In LocationData, the two methods that build the location payload name their local map with a generic `hashMap`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it. The returned map, its single "location" entry, and everything else must keep working exactly as before.

Both methods in LocationData have the same shape. Each first asks PatchProxy whether to dispatch elsewhere. If not, it creates a HashMap, puts the result of LocationConverter.toMap(this.location) under the key "location", and returns the map. The only thing wrong is the local's name, `hashMap`, which repeats the type and hides the purpose. I plan to call it `locationMap` in both methods.

This is a local-only rename with no other changes. The PatchProxy guard, the hash strings passed to it, the key, and the raw HashMap type all stay as they are. Nothing outside the method bodies refers to the local, so no other file needs updating. I am deliberately not tightening the raw type to generics. That would change more than a name and is not what this task is about. Since behaviour is unchanged, there is no new test to write. The useful check is that any existing expectation, that the returned map contains the converted location under "location", still passes for both methods. That should include the case where this.location is null, with whatever LocationConverter.toMap returns for it.